The hand-written binding classes, such as HeaderNewQuestionListBinding and its siblings for the footer, home label column, building character edit and similar layouts, currently fetch their default binding component from a project-local helper under databinding.base. They should use the standard data binding library's default component. The bind helpers should also return the concrete binding type cleanly. The goal is for these classes to compile against the stock library and behave like generated bindings, without relying on a custom shim.

Each convenience factory in this class (inflateView, inflateViewWithRoot, bindView) delegates to its component-taking variant. It supplies the component through DefaultBindingComponent.getDefaultComponent(), which is imported from databinding.base. Android's data binding library already exposes DataBindingUtil.getDefaultComponent(). So the plan is to drop the custom import and call that instead, matching what generated bindings do. The same swap is needed in FooterNewQuestionListBinding, ItemHomeLabelColumnBinding, ItemBuildingCharacterEditBinding, ItemBuildingShareSituationLongBinding, FragmentQuickNeedDealSelfBinding and probably other binding classes. Whether the databinding.base helper can then be removed still needs a look.

bindViewWithComponent returns ViewDataBinding.bind(component, view, layoutId) directly. The stock bind returns a generic T rather than a plain ViewDataBinding, so an explicit cast to HeaderNewQuestionListBinding is optional. I am adding that cast in every sibling too. The cast is only valid if the view really is the root of header_new_question_list, which is what the doc comment on bindView already requires. A wrong view would probably surface as a ClassCastException or a library error. A test should inflate and bind each layout through the no-component entry points. It should assert that the returned object is the expected binding class and that its view fields are populated. It should also check that bindView on a view inflated from that layout hands back a usable binding.